The bottom time dialog with year, month, day, hour and minute wheels does not compile against the spinnerwheel wheel library, Joda-Time and the app's generated resources. It looks up layouts, view ids, styles and strings through a holder class with an unclear name instead of the project's R. It also calls wheel and DateTime methods under short, unclear names that those libraries do not provide. The dialog should build against the real APIs and behave as it does now: same wheel ranges, same day-wheel rebuild, same min-date and future-date checks on confirm.

Today TimeDialog wires five AbstractWheel views to a single change listener. Year and month changes write into the builder and then rebuild the day wheel through updateDayWheel(getMonthStartMillis()). Day, hour and minute changes only set their builder field. The OK button reads getSelectedMillis(). If a min date is set and lies after the selection, it does nothing. If rejectFuture is set and now is before the selection, it shows the toast_time_error toast. Otherwise it goes on to build a DateTime from the selection. The logic is fine. The trouble is the names it uses.

Every resource reference goes through ResourceIds2 with nested ViewIds, LayoutIds, StyleIds and StringIds. The wheel calls are a(...) for registering the listener and f(index, animated) for positioning. The Joda comparisons are bC and bD. None of these match the spinnerwheel or Joda-Time APIs, and the listener type and NumericWheelAdapter are not imported from antistatic.spinnerwheel. So the class cannot build against the real libraries.

I plan to use the real names directly rather than keep a holder class or add thin wrappers around the odd method names. The ids in ResourceIds2 are exactly the ones the generated R provides: year, month, day, hour, mins, btn_ok, btn_cancel, title_text, the calendar_dialog_time layout, the anim_downup and TimeDialog styles, and the toast_time_error string. An extra indirection only hides mismatches. The wheel calls map to addChangingListener and setCurrentItem(int, boolean). I will add imports for OnWheelChangedListener and NumericWheelAdapter from antistatic.spinnerwheel. The comparisons map to isAfter and isBefore. I also need to update the comment in the OK handler that still names bC, so it describes isBefore.

The mapping of the comparisons needs the most care. The min-date branch must treat a minimum later than the selection as a rejection, so new DateTime(minDate).isAfter(time) keeps that meaning. The future check must fire when the selection is later than now, so DateTime.now().isBefore(time) is right. Swapping the two would quietly invert both rules. setWheelValues must keep passing the animated flag through to setCurrentItem. The wheel ranges must stay as they are: the non-cyclic year wheel from minYear to 2050, and the cyclic month, day, hour and minute wheels. Otherwise the offset arithmetic in the listener breaks. Changing the ranges is not part of this work.

The same cleanup applies to the sibling dialogs. TimePickerDialog moves from IdRes, LayoutRes and MiscRes to R. WheelPickerDialog moves from its oddly named adapter and listener types to ArrayWheelAdapter with setTextGravity, and to OnWheelChangedListener. WheelDialog2 moves from AppResources to R and uses AbstractWheelTextAdapter. Whether ResourceIds2 and the other holder classes still have any users once these files move still needs a look before anyone deletes them. I should also confirm that R resolves from this package without an extra import.

A test should pin down the builder updates: scrolling each wheel sets the builder field to the index plus its minimum. Changing year or month should rebuild the day wheel, so February in a leap year gives 29 days. On confirm, a selection earlier than the min date should neither toast nor dismiss. With rejectFuture set, a future selection should show the toast and keep the dialog open. A past selection should pass through to the builder's listener. A successful build against the real wheel library is itself the first check.